The profile-area activities, the user feedback screen most of all, are hard to read. The status-bar setup passes bare numbers such as 67108864, 1280, Integer.MIN_VALUE and 0 to the window. The WebView cache mode is given as the literal 1. View lookups carry casts to ImageView, RelativeLayout, TextView or Switch that the click listeners do not need. There are also leftover unused locals and imports. The wanted outcome is code that says what it means through the platform's named constants and has no dead variables or redundant casts. Runtime behaviour stays exactly as it is today: same window flags, same transparent status bar, same cache policy, same click handling.

In UserFeedBackActivity, setStatusBarTransparent reads Build.VERSION.SDK_INT into sdkInt and never uses it. It then clears flag 67108864, sets system UI visibility 1280, adds Integer.MIN_VALUE and sets the status bar colour to 0. These values map to FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. The cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Swapping in the named constants gives identical values, so behaviour cannot shift. The comment about the settings coming before loadUrl still holds, because the order stays the same.

The unused sdkInt is the one place where I could be tempted to add an API-level guard. I won't. No guard exists today, so adding one would change behaviour, and this is meant to be a pure readability cleanup. Dropping the variable means the Build import goes too. Color and WindowManager imports come in for the named constants.

The casts on findViewById exist only so setOnClickListener can be called on them, and that method is defined on View. The generic findViewById already returns a View subtype, so these casts do nothing. Removing them lets the ImageView import go here. In AppAboutActivity the ImageView and RelativeLayout imports go, and the TextView assignment can drop its explicit cast. AppSettingActivity gets the same treatment. It also has enabledFlag in onNotifyToggled, which reads NotifyFlags.enabled and never uses the value, so the local and its import can go. That read is probably side-effect free, but I should check that NotifyFlags has no static initialiser worth keeping before I drop the reference. Where a Switch still has setChecked called on it directly, the cast stays.

A test has little to pin down beyond the behaviour staying the same. The window flags and system UI visibility after setStatusBarTransparent should match today's values. The status bar colour should be transparent. The WebView cache mode should read LOAD_CACHE_ELSE_NETWORK. The back, privacy, service and about rows should still invoke their handlers. A build with no unused-import warnings in these files confirms the cleanup is complete.